The full-inventory test in the scenes tests does not reach a full inventory the way a player does. It pushes items straight into the carousel and drops the player next to a floor item, so it can pass even if the real path to a full inventory breaks. I want it to get there through normal play, using a level whose opening dialog fills the last slot and that has an item lying on the floor. The class also keeps its own copy of a scroll-and-wait step that the shared phone test helper should provide, and it should use that shared step instead.

Right now `aFullInventoryOpensToSwapOrLeaveWhatIsPickedUp` calls `game.carousel.addItem` three times with `itemPool[3]`, `[5]` and `[6]`. It then puts the player 20 units below `itemPool[2]` and holds UP to walk onto it. That state is assembled by hand and relies on whatever the fixture left in the carousel before. It never proves that a real level can fill the inventory and then offer an overflow. The class also has a private `scroll(int key)` that presses a key and waits until the carousel's `scrollDirection` reads 0.

For the overflow test I would rather play into the state than build it. Level 3's first dialog fills the sixth slot, and the level has an item on the floor, so `Phone.playLevel(3)` should leave the game in exactly the state the test needs. Because that now depends on level content, I first assert that the carousel's private `itemCount` is 6. If the level data ever changes, the test then fails at that point and not later with a confusing overflow timeout. The floor item is `itemPool[6]`. I place the player 30 units to its left on the same Y and hold RIGHT for 3 to step onto it. Later, the step-off and step-back part of the test turns into LEFT then RIGHT, replacing DOWN then UP. The rest stays as it is: the wait for mode 4 with `overflowPending`, the check that `overflowItem` is the found item, leaving it, and swapping it with the centred slot on fire.

One thing I need to check is that `playLevel(3)` really returns after that first dialog has closed and the item has been added. Otherwise the count assertion would be racing the dialog. The 30-unit offset also has to be outside the pickup range, so the pickup happens because of the walk and not the moment the player is placed. Holding RIGHT for 3 has to be enough to close that gap. Going back LEFT for 3 must clear the item so that stepping on again offers it a second time.

For scrolling, I remove the private helper and call `Phone.scroll` at all four call sites: the two LEFT scrolls in the centring test, the RIGHT scroll before SOFT_RIGHT, and the LEFT scroll in the cup-game offer test. I still need to confirm that the shared version waits for the carousel to settle the same way, by waiting for `scrollDirection` to reach 0. If it does not, `assertEquals(0, center())` straight after two scrolls could read a value from the middle of the animation.

The tests should pin down these things: the inventory holds six items after the level's opening, walking onto the floor item opens the carousel in overflow mode with that exact item pending, leaving it returns to mode 1, and a later fire swaps it for the centred slot.